The off-line buy list does not build, so its row buttons cannot work. The republish button, the "more" button and the edit/remove/cancel menu must act on the fragment and on the model that each row currently shows. Sibling product and buy screens have the same problem.

The listeners are created inside the adapter's getView, which is an inner class. There a bare `this` is the adapter, not FragmentOffLineBuy, so passing it to OffLineBuyRepublishListener and the "more" listener gives them the wrong owner and probably fails to compile. I will qualify it as FragmentOffLineBuy.this. That is simpler than storing a fragment field on the adapter. The sibling fragments need the same fix.

The listener classes also need a look. I plan to use OnLineBuyMoreListener for the "more" view, which probably accepts a FragmentOnLineBuy, and FragmentOffLineBuy extends that class. For the dialog items I plan to use BuyDialogListener. The dialog is built in a method of the fragment itself, so `this` is already correct there, but I still need to confirm that BuyDialogListener's constructor accepts this fragment. The listeners are still rebuilt on every bind. A test should check that the module builds and that tapping republish or "more" on a recycled row acts on the row's current model.